On the splash screen, the blood-drop icon above the app's name blends into the red background, so the drop is effectively invisible. The drop should clearly stand out from the splash's primary red so users see the logo as intended. This also needs a regression check, so the icon cannot quietly go back to matching the background.

The splash layout's root is a TextView showing the app's name, with the drop as its top compound drawable. The background is colorPrimary. The drop's artwork is probably filled with the same red, or something close to it, so nothing shows against the background. The fix belongs in the drop drawable, or in how it is tinted, rather than in the splash background. The brand red should stay, and only the icon should change to a contrasting colour. I still need to check which resource the splash uses, and whether other screens use the same drawable, because recolouring it there could look wrong.

The test starts SplashScreen, takes root.getCompoundDrawables()[1], casts it to a BitmapDrawable and reads one pixel from the body of the drop, at (24, 30). It asserts that this pixel differs from colorPrimary and puts the hex value in the failure message. That cast requires the drawable to stay a bitmap, not a vector. The sampled point must fall inside the drop's fill and not on a transparent edge, otherwise the test passes trivially.